Several local names in the customer dashboard screen do not match what they hold. The call-center number sits in a variable called "booking", the app name in one called "contact", and the back-button exit prompt is named as if it were a settings alert. This misleads anyone reading or changing the code. Rename them to describe their real purpose without changing behaviour, consistently with the other screens.

In customerDashBoardActivity, the img_call click handler reads R.string.txt_call_center into a local named booking and dials it. The share routine reads R.string.app_name into contact and builds the invitation text from it. onBackPressed calls showSettingsAlert, but that method builds an AlertDialog asking "Are you sure you want to exit the app?", so it has nothing to do with settings. These names look like leftovers from copied code. The same cleanup is going through the other activities, and the call-center local there becomes sCallCenter, so I use that name here too. The app name becomes appName and the dialog method becomes showExitAlert.

All of this is renaming only. The dial intent, the "tel:" prefix, the length check, the share body text and the dialog message stay exactly as they are. The one risk is showSettingsAlert, because it is public. Before renaming it I need to search the project for other callers and update them, or the build breaks. The two locals are scoped to their blocks, so renaming them cannot affect anything else. There is no new behaviour to test. A successful build is the main check. I can then confirm by hand that the call button still opens the dialer with the call-center number, sharing still includes the app name and Play Store link, and pressing back still shows the exit prompt.